The overs selection bottom sheet no longer builds against the current overs model and overs adapter. The model's `over` field is now a mutable nullable property, and the adapter provides the chosen overs through a function instead of a property. The sheet has to compile again and keep its current behaviour: power-play overs get marked, and Done warns when nothing is selected or passes the selection back to the host activity.

The fragment breaks in two places. When it marks power-play overs, it checks `overObject.over != null` and then calls `overObject.over.toInt()`, relying on a smart cast. That no longer works because `over` is probably a mutable nullable property, and Kotlin cannot smart-cast such a property after a null check. The Done handler also reads `adapterOvers?.selectedOvers` three times, but the adapter now exposes `getSelectedOvers()`. From this fragment I cannot tell whether the property was removed or only made inaccessible. I will check the adapter, but calling the function compiles either way.

For `over`, I could copy it into a local val or use `?.toInt()`. The null check sits right before the call, so `over!!` keeps the same meaning with the least change. A concurrent write between the check and the call is the only way it could throw. I am keeping the existing `!!` after `getSelectedOvers()` unchanged. Done still warns when the list is empty. It still passes the selection to `TournamentSettingsActivityKt` or `MatchSettingsActivityKt` and dismisses. Any other host leaves the sheet open. Other callers of the adapter's selection probably need the same update, so I will search for them. A test should cover three things. An over matching a power-play entry gets `isPowerPlay = 1`. Empty and "-" entries are skipped. Done hands the exact selected list to each host type.